When a page fails to load, the web view can get stuck reloading over and over instead of settling. A failed page is retried from the last recorded URL in two places, and when that URL is the one that failed, the retries never end and the retry screen never appears. Link taps also seem to trigger a double navigation. The failure handling should reload an earlier page at most once, show the retry screen when there is nothing sensible to fall back to, and load each tapped link only once.

Right now `onReceivedError` sets `isFail` and reloads `getlastValidateUrlFromList()` whenever it is non-empty and not `mInitialUrl`. Then, when progress hits 100 with `isFail` still set, `onProgressChanged` reloads that same last URL a second time. The comment in `shouldOverrideUrlLoading` says only a new navigation clears the flag, so it stays set across these reloads. If the last recorded URL is itself the failing one, each reload fails again, sets the flag again, and both callbacks fire again, which makes an endless loop. On top of that, `shouldOverrideUrlLoading` calls `view.loadUrl` itself but returns false, so the WebView probably also goes on with the original navigation.

My plan is to make the error handler the only place that decides what to show after a failure. It reloads the last URL only if it is non-empty and differs from both `mInitialUrl` and `failingUrl`. Otherwise it calls `switchToRetryView()`. The progress callback then stops loading anything in the failure case and just resets `isFail` to false, so the next successful load can reach `switchToDataView()`. I considered keeping the progress-based reload and guarding it instead, but that means two places picking a URL, and they would have to stay in sync. `shouldOverrideUrlLoading` should return true, because it already loads the URL itself.

Edge cases are an empty history, a history holding only the initial page, and a history whose last entry equals the failing URL. All three should end on the retry view. Tests should pin down four things: a failure on the last recorded URL shows the retry view and loads nothing more, a failure elsewhere reloads the last URL exactly once, a later successful load shows the data view, and a tapped http link is loaded only once.